On the category screen, an entry whose flavor is missing or unrecognised gets no page, but its title is still kept. Every later tab then shows the wrong label. Each tab's title should match the page it opens, with such entries dropped entirely.

In SlideContentActivity the loop over CategoryItem entries skips null items. For every other item it adds item.getTitle() to titles before it looks at the flavor. When the flavor is null, or no fragment comes out of it, subfrag stays null and nothing is added to fragments. The title, though, is already in the list. So titles and fragments drift out of step, and since the pager probably reads both by index, each later tab gets the label of the item before it.

The simplest fix is to add the title in the same place as the fragment, inside the subfrag != null check. That way the two lists cannot diverge, whether an item drops out for a null flavor or an unknown one. I also need to update the comment above the loop. For the test I'll put an entry with an unrecognised flavor in front of the mycenter items. Then I'll assert there are still seven pages and that page titles 0 and 6 are "公告" and "我的爆料".